The DataStore lookup for a single city by its id is named findNode. Every implementation, including MetadataManifest, just delegates to metadata.getCity, so the two names for the same lookup make the code harder to follow. The lookup should carry one consistent, city-oriented name across the interface and every caller, with no change in behaviour.

In DataManager, the onUpdate callback records a pending type for a label only when dataStore.findNode returns non-null for it. onRemove fetches the CityInfo through findNode and calls setReady(false) on it when pendingTypes.removeEntry returns true and the node exists. Nothing is broken at runtime. The trouble is naming: MetadataManifest implements findNode by calling metadata.getCity, so one lookup goes by two names. I am renaming the interface method to getCity, which matches the underlying call and the CityInfo return type. I am not adding an alias beside the old name, because that would keep the two-name problem alive.

Because the method is on the DataStore interface, every implementer and caller must change together. That covers MetadataManifest, this listener, and the class that looks up incompleteCityId and marks a city ready after loading. Any other DataStore implementations still need a check. The null checks stay exactly as they are. A test should confirm that onUpdate ignores unknown labels and that onRemove clears the ready flag only once the last pending type is gone.